The sign-in distance check compares the current fix with the attendance point from zjkqzb, but it reads that point with longitude and latitude swapped. The distance comes out wrong, so users in range can fail the check. The attendance point should be read in "longitude,latitude" order, matching the current fix.

The sign-in fragment splits dataBean.zjkqzb on a comma. It passes the second field into myDisTance's first slot, the first field into its second slot, and then the current fix as longtitude then latitude. zjkqzb is "longitude,latitude", the same order as the fix, so the stored point ends up swapped relative to the fix. The fix is to pass split[0] then split[1], so both points line up. I'll rewrite the comment to state the format rather than describe the swap. The other way out, swapping the fix arguments instead, would break the order myDisTance probably expects for its longitude parameters.

The location activity makes the same swapped call, so it needs the same correction, or the two screens will disagree. Other users of zjkqzb may also exist and still need a look. The guard stays as it is: a null zjkqzb or a value that won't parse only logs "距离计算失败", and a single field skips the distance call. A test should feed a known "lng,lat" string with a fix at the same spot and assert a distance near zero, and also check that swapped input no longer gives that result.